Several local names in the sign-up form code say the wrong thing about what they hold, which makes the validation and request-building code harder to follow and easy to misread. The values checked and sent as the school and class fields are dictionary codes, but their names call them text. The shared one-level menu field is named like a view, and the string passed into that menu is given a generic name although it is the ethnicity category name. These names should describe their contents, and the form's behaviour and the values it sends must not change.

In the submit path of ApplyAndModifyFragment, after the bmdCode check, the code looks up dictionary.getCode("BYXX", …) on the text of tv_signup_value_ksxjszzx and stores it in xxTxt. It then looks up dictionary.getCode("BJXX", …) on tv_signup_value_bjxx and stores it in bjxxTxt. Both hold codes, not display text. xxTxt is checked for emptiness, unless isInSchoolType() holds, and later sent as "Xxdm". bjxxTxt is compared against "AA" when isPgExamType() holds and later sent as "Bjxx". A reader who sees the "Txt" suffix could reasonably think the raw label is being sent, which is wrong. I want xxCode and bjxxCode, which match the existing bmdCode and the request keys.

showOneLevelMenu keeps a single OneLevelMenuFragment in a field called oneLevelsView. It builds the fragment on first use and otherwise calls loadOtherList on it. It is a fragment and a menu, not a view, so oneLevelMenu fits better and reads well beside chooseKdFragment. The second parameter, userdata, is handed straight to the OneLevelMenuFragment constructor and to loadOtherList. On the menu side that value is treated as mzlbName: it is looked up as a "MZLB" code to choose which MzYy entries to keep. Calling it mzlbName here makes the two ends agree. I'm doing the matching clean-up in that fragment too, renaming tempInfo to mzyyList. I'm also renaming authLevel to thirdLevel in ChooseKdFragment and isLogined2 to isLogined in FunctionMainActivity, so the naming pass is consistent.

I'm keeping this to renames only. The nested if chain in the submit handler invites restructuring, for example early returns or helper methods that resolve each code. Folding that in would mix a behavioural risk into what should be a zero-risk change. The conditions are subtle: the empty school code is allowed only for the in-school type, and "AA" is rejected only for the PG types. I'd rather leave them exactly as written and touch them separately if at all.

Edge cases are about not changing meaning by accident. xxCode can still be empty when isInSchoolType() is true, and it is still sent as "Xxdm" in that case. The "AA" check must keep the same operands and the same ||. bjxxCode is used only inside the branch where it is declared, so its scope needs no change. I also need every reference renamed, including the two params.putString calls further down. A missed one would either fail to compile or, worse, pick up a similarly named field. The new names must not shadow any existing member, so I'll check the class for an existing xxCode, bjxxCode or oneLevelMenu. The compiler will catch any leftover references to the old names.

Outside this method, oneLevelsView is private, so only this class needs updating. The parameter rename in showOneLevelMenu is local to it, and callers pass values positionally. The constructor and loadOtherList signatures on OneLevelMenuFragment are unchanged. FunctionMainActivity's isLogined rename only needs its own private call sites checked. I still want a quick search to confirm nothing in a base class also declares isLogined with a different meaning.

For testing, the point is that nothing observable changes. A test of the submit flow should pin down the exact bundle sent. "Xxdm" must be the BYXX code, or empty for an in-school candidate with no school. "Bjxx" must be the BJXX code. "AA" must still be rejected for PG types and accepted otherwise. For the menu, repeated calls to showOneLevelMenu must return the same fragment instance, and the ethnicity filtering must give the same lists for codes "02", "10" and others.